In Zen mode, a tap that lands after the final catch but before the end-of-game animation starts is still processed as a catch. It can record an extra time, change the displayed difference and push the remaining count past zero. Once the last catch is made, further taps should have no effect on the game's results. The Classic and Random modes should behave the same way.

In `onCaught`, each tap decrements `remainingCatches`, appends a slot to `catchTimes` and writes the timing difference at index `beginCatches - remainingCatches - 1`. It also updates the `zenDifference` text. The end-of-game block runs only when `remainingCatches == 0`. As its comment says, the catch button only stops being clickable when the animation starts, so there is a window in which another tap re-enters the method. That tap probably drives the count below zero, adds a bogus entry to `catchTimes` and overwrites the shown difference. The existing comment also warns that with `beginCatches` of 0 the index is -1 and throws.

I'll return at the very top of `onCaught` when `remainingCatches` is already 0, before the `gameStarted` branch, so a late tap cannot touch the start logic either. I considered disabling the button sooner, but it is still clickable until the animation starts, so only a state check closes that window. The same guard also covers `beginCatches` of 0, because `remainingCatches` is probably 0 from the start then and the first tap returns. That makes the -1 warning obsolete, and the end-of-game comment needs to say that later taps return at the top. Classic and Random get the same guard, keyed on `remainingMillis <= 0`. A test should call `onCaught` once more after the final catch and check that `catchTimes` length, `remainingCatches` and the difference text are unchanged.